The "mark all system messages as read" confirmation dialog in NewsActivity wires its two buttons through listeners and handlers named only "First" and "Second". Nothing in those names says which button does what, so anyone reading or changing the dialog has to check the layout IDs. The names should say that one button cancels and the other continues.

Right now the dialog attaches NewsActivityFirstClickListener to tv_cancel and NewsActivitySecondClickListener to tv_continue. These call the static onShowDialogFirstClick, which only dismisses the dialog, and the instance method onShowDialogSecondClick, which dismisses the dialog and then builds the request params for marking all messages read. The "first/second" naming is positional and tells a reader nothing about intent, so I am renaming everything after the button it serves: Cancel and Continue. I considered folding both buttons into one listener that switches on the view ID. I am keeping the split instead, because the cancel handler is static and its listener holds only the dialog, while the continue listener must hold the activity. Merging them would make the cancel path keep the activity reachable as well.

This is a pure rename with no change in behaviour. The two listener classes move to their new names, and their constructors and the calls inside onClick change to match. The comment in the continue listener still mentions "the first-button listener"; I should reword it to say "cancel". I also need to search the project for any other references to the old names. There is no logic to test beyond checking that it compiles and that each button still triggers the same action as before.